During an active one-to-one call, the live call screen offers no way to bring a third person in. The runtime can already run conferences, but a user in a call has to hang up and start over to talk with more people. What is wanted is an add-participant control on the active call. It asks for a username, which may be typed with a leading "@", and invites that person so the call grows into a conference. The other side of the call is then asked to adopt it. If the invitation fails, the reason should show in place so the user can correct the name and try again.

Right now LiveCallScreen wires up mute, speaker, end and, once the call is terminated, a resume action through onReset. Nothing connects the screen to the conference side of the runtime. The surface the screen renders probably already takes an optional onAddParticipant callback that shows the "conference-add-participant" control only when it is non-null. That still needs a look. If it does, the job is to supply that callback under the right conditions and to build the dialog it opens.

The control should only appear when inviting can actually succeed. That means the phase is CallPhase.ACTIVE and binding.runtime?.conferenceState is non-null, since a runtime without conference support has nothing to invite into. In every other case I pass null, which keeps the control hidden. The dialog state is inviteOpen, invitee and inviteFailure. I key it with remember(callId) so a half-typed name or a stale error doesn't carry over into the next call.

The invite itself is runtime.inviteConference, and it probably does network work, so it can't run on the main thread. I could reach for a LaunchedEffect driven by a flag. Since this is a one-shot user action, a rememberCoroutineScope plus withContext(Dispatchers.IO) is simpler, and it lets me close the dialog and clear the field only after the call returns. Failures are caught as Exception and their message is shown under the field. If there is no message, I fall back to "CONFERENCE_INVITE_FAILED". CancellationException is rethrown first so that leaving the composition still cancels the work cleanly and doesn't surface as an error. Before each attempt I clear inviteFailure so an old error doesn't linger while the new request runs.

A few edge cases need handling. The input is trimmed and one leading "@" is stripped, because users naturally type handles that way. The field is capped at 65 characters with take(65) so a pasted blob can't grow without bound. Dismissing the dialog only closes it and leaves the typed name in place. The field and the confirm button get the test tags "conference-invitee" and "conference-invite-confirm". The title and confirm label use RavenUiText.INVITE_PARTICIPANT, and the dismiss button uses RavenUiText.DISMISS. If INVITE_PARTICIPANT doesn't exist yet, it has to be added.

The instrumented test should follow the whole flow. It accepts an incoming call, waits for ACTIVE, taps the add-participant control, types "@r4c_amy_conf" and confirms. It then checks that the app hosts a room with role HOST and two members, and that Bob receives an ADOPT_ACTIVE_CALL invitation. Ending the call doesn't end the room, and no screen offers a way to leave it yet. So the test has to call leaveConference itself before it can see the call service stop.